The login and register calls in UserApi hand their success result to an untyped callback. Each success handler takes a plain Object and casts it to UserBean by hand. I want these callbacks typed so the handler receives a UserBean directly. The compiler can then check the type, and the unchecked cast and its runtime risk go away.

Right now both the login and register requests enqueue a cn.evmerix.data.http.callback.ObjectCallback built with UserBean.class. They wrap an anonymous raw ObjectCallback whose onSuccess(Object obj) casts obj to UserBean before calling handleUser. The cast is redundant because the outer callback already knows the class. It also hides mistakes: if the class argument and the cast ever disagreed, we would only find out at runtime. The inner ObjectCallback interface apparently supports a type parameter, so I parameterize it as ObjectCallback<UserBean>. onSuccess then takes a UserBean and passes it straight to handleUser, which already expects a UserBean.

This is the same cleanup as dropping the redundant (T) cast in PrefsHelper. The wrapper with UserBean.class stays as it is. I still need to confirm that the generic onSuccess signature really matches the interface, so @Override compiles. The JSONException throws clause stays. A quick test should check that a successful login and a successful register still reach handleUser with a populated UserBean.